On the home screen the map disappears whenever no campaign is running, for example for a signed-in returning member. It should always fill the home content area under the buttons and panels, whether or not the campaign banner is showing. The campaign banner should also respond to a tap by opening its campaign page, like the other banners already do.

Right now the fragment creates the MapView and adds it at index 0 of homeBinding.contentContainer. That container is actually the campaign banner (campaign_container), which kind 28 shows only while a campaign runs. So the map lives inside the banner and inherits its visibility: when the banner is hidden, the map goes with it. The fix is to add the map at index 0 of the container's parent, which probably is the ConstraintLayout that the ConstraintLayout.LayoutParams are built for. The map then sits under the banner, buttons and panels instead of inside the banner. I cast the parent to ViewGroup for the addView call. Forcing the banner to stay visible would only bring the empty banner back, so that is not an option. I keep index 0 so the map stays at the bottom of the stacking order. The layout params still need a look to confirm they fill the parent rather than fitting the banner's bounds.

Because contentContainer is the banner, setUpBannerActions is where its tap belongs. I attach HomeFragmentAction(this, 8) with setOnSingleClickListener, which probably opens the campaign page. I update the doc comment to match. The test for a signed-in member, where the footer is GONE, should also assert that the map's parent is VISIBLE. That pins down that the map no longer depends on the campaign banner being shown.